Sharing an image from the media grid fails on modern Android: the adapter hands other apps a raw file path, which they cannot open. Starring an item also needs to refresh the favourites view from the place where the user actually taps the star, not from the storage helper.

In the media adapter's share handler, EXTRA_STREAM is built with Uri.parse("file://" + model.file!!.absolutePath). On recent Android versions a file URI handed to another app probably throws or is simply unreadable by the receiver. I will serve the file through FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the target app can read it. The manifest provider entry and its paths XML still need a look to make sure the backup folders are covered. The test should check that the shared stream's authority is com.dalsafen.wachatrecovery.provider. Because FileProvider caches path strategies statically, the shared test reset helper must clear FileProvider's sCache between tests.

The TAG_REFRESH_7 broadcast is currently sent from the Util serialization code on every save. That ties a UI refresh to a generic persistence helper, which may also be used for other writes. I will move the sendBroadcast call into the adapter's favourite branch, right after the star icon and isFavourite flip, and drop the now-unused Intent and LocalBroadcastManager imports from Util.